Clean up redundant casts across the project. In the blur dialog's view binding, the click listeners are set through a cast to View on variables that are already Views. This adds noise and triggers lint warnings. Behaviour must stay the same: an outside tap cancels, a card tap does nothing.

In BaseBlurDialog_ViewBinding, mainLayoutSource and cardViewSource come from source.findViewById and are declared as View. Each is null-checked and assigned to its field. Then it gets a DebouncingOnClickListener through a ((View) ...) cast. Since the variable is already a View, the cast adds nothing and the IDE flags it as redundant. The fix is simply to call setOnClickListener on the variable directly. I won't restructure the binding or move to a different binding approach, because the goal is only to remove warning noise. The null checks, the field assignments and the doClick bodies (target.cancel() for the main layout, target.nothing() for the card) stay as they are.

The same sweep covers other files. In SynonymAdapter, the ViewGroup and View casts go away. In SBCardLineChart, the float casts on getChartMin and getChartMax are dropped. That last one is safe only if those getters already return float, which I should confirm. Otherwise the axis setters would get different types. No new behaviour needs testing. The build should compile cleanly, and a quick manual check should confirm that tapping outside still cancels the dialog and tapping the card does not.